In the GL coin maintenance JSP, the code that stores the sub-session in page scope casts a value to `com.sunbeltdcs.util.PanelSessionInfo` that is already declared as that type. This redundant cast adds clutter and compiler/IDE warnings. It should go, with behaviour unchanged, in line with similar cleanup in other pages.

Inside the `c:if` body, when `panelSessionInfo_i1` is non-null, I look up a sub-session using the `subSessionId` request parameter. The result goes into a local `subSession`, already declared as `com.sunbeltdcs.util.PanelSessionInfo`. The value is then put in page context under the name "subSession", cast again to that same type. The cast does nothing at run time and only adds noise and a warning. `setAttribute` takes an Object, so passing the local directly compiles and behaves the same. I am only dropping the cast, not reworking the lookup.

The `new Integer(...)` parsing of `subSessionId`, including when it is missing or not a number, stays as it is. So does the null guard. A test only needs to confirm that the page still renders and that "subSession" in page scope is the same object returned for the given id. Other JSPs with the same kind of redundant casts are being cleaned up alongside this one.